StateContinuation uses placeholder types (ContResult, Owner, a local ContinuationImpl), and its resume goes through StateOperations instead of the real gesture code. It should be a continuation for Compose's awaitFirstDown suspend function, typed against the real Compose and Kotlin coroutine classes, so it can be used with them.

Today StateContinuation extends continuation.ContinuationImpl and holds a ContResult completion and an Owner owner. It also has result, isDone and label. Its resume path sets the high bit of label (ORing in -2147483648) and re-enters StateOperations.resume(null, false, null, this). The saved state lives in the object's fields, not in the arguments. The real suspend function this state machine belongs to is TapGestureDetectorKt.awaitFirstDown. So the field types and the re-entry target should match it: an AwaitPointerEventScope receiver, a PointerEventPass argument, and kotlin.coroutines.jvm.internal.ContinuationImpl as the base class.

I keep the label-marking and the null/false/null argument shape unchanged, because the resumed function reads its state from this continuation. I only swap types and the call target, and I keep the constructor's super(null). SuspendContinuation needs the same treatment, pointing at waitForUpOrCancellation. Callers that set completion or owner probably need their types updated, which still needs a look. A test should check that resuming sets the marker bit and calls awaitFirstDown with this continuation.